New journey tests are being written for Progress, My Profile and Exclude Apps. Each needs two preconditions, and the shared test base offers no way to set either one. The first is a user who has already signed up. The second is a phone that has other launchable apps installed. Without these, every test would repeat the setup by hand or would find no apps to list, exclude or chart. The shared base should let a test state "this user has signed up with this email" and "this app with this label is installed and launchable" in one line each.

The test base gives access to preferences and a context, plus idle and waitFor helpers. It has nothing that puts the app past sign-up or fills the package manager. The Progress, My Profile and Exclude Apps tests all start from a signed-up user. Progress and Exclude Apps also need third-party apps that show up the way the app's own listing finds them, which is probably through a launcher query.

For sign-up I want to leave what SignUpScreen1/2 leave. That means the SPCSignUpDone flag and SPCEmail in the settings prefs. It also means a user id and the email on the DatabaseInterface profile. I write these directly rather than driving the sign-up screens, because those screens are not the subject of these tests. I derive the id from the email as "id-" + email, so each test gets a distinct id without passing one in. I use commit rather than apply, so the values are there before the activity reads them.

For apps, I install a PackageInfo through ShadowPackageManager, with an ApplicationInfo that carries a nonLocalizedLabel. That way the label resolves without resources. A bare install would not appear in a MAIN/LAUNCHER query, so I also register a ".Main" activity with a filter for that action and category. installApp is static and throws Exception to keep call sites simple. The tests then pin down that installed apps are listed by their label and that their usage can be excluded or charted. One Exclude Apps test expects seven rows: the six installed apps plus this app itself. That checks that a registered package isn't counted twice.